The list and search-box lookups in MainActivity cast the result of findViewById to ListView and EditText by hand. The casts are redundant noise that the IDE flags. They should go so the setup code reads cleanly and produces no warnings, while the views behave exactly as before.

In onCreate, MainActivity fetches the ListView for R.id.listview and the EditText for R.id.edittext through findViewById and casts each result explicitly. The activity extends AppCompatActivity, whose findViewById is generic, so the return type is inferred from the assignment target. That makes both casts redundant, and they only trigger lint or IDE warnings. Dropping them is the whole fix. I'm not adding a view-binding setup or a helper, because that would be a larger restructuring than this cleanup needs.

Edge cases are minimal. Inference yields the same static types, and at runtime a wrong view type would still fail, now through the implicit cast, so behaviour doesn't change. The other lookups here, such as tgBookmark, are only used for setOnClickListener, so any casts they might have elsewhere probably deserve a look too. No test needs to change. A quick check that the list still populates and the search box still filters through arrayAdapter is enough.